The financial screen starts by calling `h.c.b.f.b.a.a(h.c.b.s.a.a)`, and nobody can tell what that does or why it is there. The Payment, Communications and other dependent screens make the same call. The startup code should state plainly that it gets the Firebase Analytics instance, so that maintainers can read it and keep it up to date.

In `onCreate`, after `setContentView(R.layout.activity_financial)`, `FinancialActivity` calls `h.c.b.f.b.a.a(h.c.b.s.a.a)` and throws away the result. The names tell nothing about what it does. It sits where the analytics instance would be obtained, so it is probably a Firebase Analytics accessor. I will replace it with an explicit call to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` from the analytics ktx package. That is the Java form of `Firebase.analytics`, which is what the Kotlin `FinancialDetailsActivity` will use. Keeping the call bare, with no variable for the result, preserves the current side effect of initialising analytics and changes nothing else. The toolbar setup and everything after it stay as they are.

The Payment, Communications and DetailsCommunication activities get the same replacement, and `FinancialDetailsActivity` gets it with the ktx imports added, so that all these screens read the same way. The analytics ktx dependency probably needs checking in the build. A test should confirm that `FinancialActivity` still opens, shows the financial title in the toolbar, and does not crash when Firebase is initialised.